The bill repositories still take and return bill identifiers as plain strings, so a bill id can be mixed up with a device id, payment id or user id with no complaint from the compiler. Bill identifiers should be typed across the repository layer, and every caller should be updated to match.

MobileWaiterLockBillUseCase receives billId as a String. It passes that string straight to BillRepository.isBillLocked, getLockingDeviceId and lockBill, next to a deviceId that is also a String. Nothing stops those two from being swapped. The repository interfaces are moving to the Bill.Id value type, as BillManager already shows. So this use case has to wrap the incoming string at each repository call. I keep the public invoke signature as a String. Changing it would spread the migration into every caller of the use case, and the sibling use cases, MobileWaiterCanUnlockBillUseCase and MobileWaiterUnlockBillUseCase, take the same wrap-at-the-boundary approach.

The behaviour stays the same. An unlocked bill, or one already locked by the same device, is locked again for this deviceId, and a bill locked by another device goes to the else branch. Bill.Id should be a thin wrapper, so wrapping only changes the types. Existing tests that mock BillRepository probably need their argument matchers changed to Bill.Id. They should still confirm that a lock held by the same device is re-requested and a lock held by another device is refused.